Several composable callbacks compute their recomposition flags through app-local helpers in the derived package. In MultiActionCallback this is ComposeHelpers.updateChangedFlags, and the same file also imports ComposerKeys, which it does not call. The Compose runtime already provides updateChangedFlags, so the app helper duplicates it and adds a dependency on a package we would like to shrink. The callbacks should use the Compose runtime's own flag-updating function. The flag values passed in, the composables called, and what each branch returns should stay exactly the same, so behaviour does not change.

At the moment MultiActionCallback switches on a kind and, in the cases for ResultCard, ReplyRow, OperatorDetails, SignInPrompt and the default LiveItemRow, computes the dirty flags as ComposeHelpers.updateChangedFlags(changed | 1). It then passes those flags to the target composable along with the composer, and the branch returns Unit.INSTANCE. It also imports ComposerKeys, but nothing in the parts I'm touching uses it. The helper has the same name and argument shape as the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call the runtime function directly, so this class no longer depends on the derived package for it.

I'll keep the argument expressions exactly as they are. Each case still passes changed | 1, and the comment saying bit 0 is always set stays true. I'm not going to tidy the separate $dirty locals or inline them, because I want this to be a pure swap of the callee. Case 4 falls outside the lines I'm editing, so it stays as it is. Once nothing in the file references ComposeHelpers or ComposerKeys, both imports go, and RecomposeScopeImplKt is imported from androidx.compose.runtime. ComposerKt and CompositionTracer are still imported, so I'm keeping them.

The same replacement goes into the other callbacks: OnboardingEffectBlock, SwitchedStringCallback, OnboardingTextBlock, OnboardingFieldBlock, OnboardingStepBlock and SectionAction. Each keeps its own constant or flags | 1 argument unchanged. SectionAction still imports ComposeHelpers afterwards, which probably means it uses that class for something else. There I only drop the Composables and LocalProvider imports. A test should check that each branch passes the same flag value as before for a representative changed input, including bit 0 being set, and that the right composable is invoked for each kind. Beyond that, compiling is the main check that no other reference to the removed imports is left.